The player fragment no longer builds against the live stream info resolver's current API. The resolver now exposes the DRM-needed check, the actual stream data and the URL-queue-empty check as function calls instead of properties. The fragment should use the resolver as it is now and behave exactly as before: DRM setup, stream start with its error handling, and recovery after a playback error.

Today the fragment reads `isNeedDrmInfo`, `actualStreamData` and `isUrlsQueueEmpty` from `liveStreamInfoResolver` with property syntax. That syntax only works while the resolver exposes them as properties. Now that they are plain functions, each of the three sites has to become a call. I could add property-style wrappers to the resolver, but that leaves two ways to reach the same state, so I'll change the callers instead. The same switch applies to the pre-roll, mid-roll and pause-roll URL getters in the data source mapper, and other callers of the resolver probably need a look too.

Behaviour must not move. The null-safe `== true` comparisons still treat a missing resolver as false. So `initDrmInfo` sets `drmInfo` to null and `onMainVideoPlaybackError` skips the teardown branch and restarts. `getActualStreamData()` can still throw `EmptyUrlsQueueException`, which must keep mapping to `processError(ErrorCodeType.LS, null)` followed by an early return. A null result still turns into an `IllegalArgumentException` that is not caught here. Tests should pin three things: DRM info is generated only when the resolver says it is needed; an empty queue at start reports the LS error; and a playback error tears the player down only once the queue is exhausted.